The import handler produces a declaration number for new tcwat_declare_query records. It reserves a number from the code rule, throws it away, and then returns a separately read value. That value may differ from the reserved one, or reuse it. The number handed back should be the exact one the code rule reserved, so imported records get consistent, non-duplicated numbers.

Right now the method creates a blank tcwat_declare_query object and calls ICodeRuleService.getNumber on it, ignoring the result. It then calls readNumber for the same object and returns that. getNumber reserves a value. readNumber is probably a preview of the next value, not the one just taken. So the returned number may not match what was reserved, and it may collide with what the next caller receives. The second call is both redundant and risky.

The fix is to return the value from getNumber directly and drop readNumber, updating the comment to say getNumber reserves and returns it. I keep the blank dynamicObject and the null third argument as they are. Calling readNumber alone would avoid the double call, but it would not reserve anything. A test should show that repeated calls yield distinct numbers, each equal to what the code rule handed out.